The helper class for the contract plugins has small readability problems that make it noisy to read and review. Several calls carry explicit casts to types the calls already return: fetching the client view proxy service from the model, reading a row from the "entryentity" entry collection, and reading the "contractemplate" object from the data entity. The flag that controls whether the "templatebtnflex" preview area is shown has a vague name. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour for download, preview visibility, entry defaults or template collection.

Today the download helper casts the result of model.getService(IClientViewProxy.class) to IClientViewProxy. The entry-default logic casts model.getEntryEntity("entryentity").get(rowIndex) to DynamicObject. The template-number collection casts model.getDataEntity().getDynamicObject("contractemplate") to DynamicObject. getDynamicObject plainly returns a DynamicObject. getService is probably generic on the class argument, and the entry collection's get probably already yields DynamicObject. If so, all three casts are redundant and can simply go. Before dropping them I need to confirm those signatures, because if getService returns Object, the cast has to stay.

The preview method sets a boolean, viewBoolean, to false. When the status is VIEW, it loads the bill and walks its entries. For any entry whose contracttemplate is non-null, it sets the flag to whether ContractSignUtils.getAttachmentName returns a non-empty string. It then passes the flag to view.setVisible for "templatebtnflex". The name viewBoolean only says that the value is a boolean, and it is easy to confuse with the VIEW status check just above. Since the flag is fed straight into setVisible, I'm renaming it to visible. I'm keeping it as a rename only. The loop still overwrites the flag on each entry that has a template, so the last such entry decides the result. That is existing behaviour and outside this tidy-up.

Nothing else needs to change. Every touched spot is local, and the string keys, the "download" action and the field names stay exactly as they are. Because the edits are type-level, the useful check is that the class still compiles without warnings. A plugin test should pin down three things: templatebtnflex is shown in view status when an entry has a template with an attachment name, it stays hidden otherwise, and entry rows still pick up periodtype, startdate and period from the header.